The score screen needs to show the round that was just played. It should draw the background picture for the active theme, then, for the player at the current position, their name, the theme's name, the round's summary word, the bonus icons earned, and the points, multiplier and total. Right now it reads older config data that no longer matches how the game tracks themes and round summaries, so it can show stale or wrong information or fail to build. The screen should read the current theme and per-player round summary. Its layout, the behaviour when points are zero, and the way the total is worked out stay as they are.

The drawing routine does its work in 544 x 686 artwork units scaled through the static `_scale` and offsets. First it draws a theme image, whose name comes from `config._datafile` with ".txt" replaced by ".jpg". Over that it draws the `scorebackground.png` asset. It then writes three upper-cased strings: `config._names[_position]`, `config._caption` and `config._subtitles[_position]`. It passes `config._bonusmasks[_position]` to `_drawbonusicons`. When `config._pointvalues[_position]` is above zero, it right-aligns at x 470 the points, `config._multipliers[_position]`, and the product of the two.

Those config fields describe an older model of the game: one data file, one caption, and loose parallel arrays. The game now keeps an active theme, with its own file name and display name, and a per-player summary of the last round. That summary holds the words, moves, points and multipliers. The score screen has to read that model. I still need to confirm in config that the fields are named `_themefilename`, `_themename`, `_playernames`, `_summarywords`, `_summarymoves`, `_summarypoints` and `_summarymultipliers`, and that they are typed the way this code uses them. The points must be numeric so the "> 0" test and the multiplication still work. The moves value must be whatever `_drawbonusicons` accepts in place of the old mask.

I could leave the old names in config as aliases filled from the new data. I don't want that. It leaves two sources of truth that can drift apart, and the score screen would keep depending on names nothing else maintains. So I will point every read at the new fields directly and change nothing else. The rectangles, colours, font size, alignment, the order of image then background then text, and the rule that the icons are drawn only after the scale and offset are set all stay as they are. I am also bringing in `anywheresoftware.b4a.keywords.Common` as an import. The existing calls already use the fully qualified name, so this alone changes no behaviour.

There are a few edge cases. If the theme file name does not contain ".txt", the replace does nothing and the cache is asked for the file name as it stands. That matches the old behaviour with the data file, but it is probably worth checking what the cache returns for a missing image. `_position` indexes five separate arrays, so each summary array and the player names must be at least that long for the screen being drawn. Whatever fills them needs a look to confirm they are sized together. With zero points, none of the three number lines is drawn, even if a multiplier is set. The total stays the multiplier times the points and is never read from a stored value.

Other places that still read the old config names, such as wherever the round is scored and these arrays were filled, probably need the same move. Once config stops defining the old fields, the build will point them out. I should also confirm that the per-round summary is filled before this screen is drawn, or it will show the previous round.

A test should set a theme file name like "words.txt" and check that the image requested is "words.jpg". It should set distinct player name, theme name and summary word values and check that each is drawn upper-cased at its own position. It should check that the summary moves value reaches `_drawbonusicons`. Finally, it should cover points of zero (no number lines) and a positive value with a multiplier, checking that the third line shows their product.